The remember checks in these composable lambdas compare the value from rememberedValue() against op1.a. That name is unclear, so a reader cannot tell that the check means "this slot is empty, build the value". The same pattern appears in many files across the project. These comparisons should read directly as the Compose runtime's empty-slot sentinel, and the nearby comments should say the same thing. Behaviour must not change. Each default provider must still be built once, stored, and reused.

In SwitchComposableLambda, each remember site reads composer.rememberedValue(). When the result is identical to op1.a, the code builds a DefaultValueProvider, 11 in the first lambda and 6 for each of the three app-bar buttons, and stores it with updateRememberedValue. Otherwise it reuses the stored object. The logic is fine, but op1.a says nothing about its purpose. In practice it is the marker the composer returns for an unfilled slot, which is probably the same object that Composer.Companion.getEmpty() returns.

I will replace every op1.a comparison with a direct call to Composer.Companion.getEmpty() and update the comments to say Composer.Empty. I won't add a local alias or wrapper, because the runtime's own accessor already names the concept. I keep the reference-equality checks as they are, since the sentinel is a singleton. The three button reads must stay in the same order, one per button, because slot positions depend on call order. Reordering them would hand one button's provider to another.

The same rename has to happen at every other op1.a use, including AppEditableAdditionalDataImageKt, AppExpandableSwitchListKt, PainterResources, HeaderUtils, UserRowsKt, ComposableSections, CompositionLambda and TransactionViewKt. In some of those files the code also adds a Composer import or drops the now-unused op1 import. Some call sites assign the sentinel to a variable typed u6d, so I need to confirm that getEmpty() is assignable there. A test should show that each provider is created on the first composition only and is reused on recomposition.